In the automation list, every row that has a command pager ends up showing the commands of whichever automation was built last. Pages also get mixed up between rows, because all the pagers in the list share one id. A separate problem: when the last page of an automation has exactly four commands and all of them are hidden, that empty page still shows up. Each row's pager should show only its own automation's commands, independently of the other rows. A final page whose commands are all hidden should always be dropped, whether it is full or partial.

Right now `ScreenSlidePagerAdapter` keeps the automation in a static field, and its constructor overwrites that field. `ComandiScenarioFragment` is a static nested class that only receives a "position" argument. For everything else it reads the shared static automation. So when the list binds several rows, each new adapter replaces the value that every existing and future page reads. That is why every row shows the commands of the last automation built. The outer code already passes the adapter a clone, because the constructor removes commands. The clone protects the source object but does nothing about the shared static.

I'll make the adapter's field an instance field. Each page's automation then has to reach the fragment. A fragment created by a `FragmentStatePagerAdapter` can be recreated by the system with only its arguments, so I won't hand the fragment a reference through a setter or the constructor. I'll put the automation into the arguments bundle in `getItem` with `putSerializable`. In `onCreateView` the fragment reads it back into a field of its own, next to "position". This assumes `Automazione` is serializable. I still need to check that class and everything it references, and `clone()` already being called on it suggests it is at least designed for copying. The fragment's new field also shadows the adapter's field name. The rest of `onCreateView` keeps referring to `automazione` unqualified and now gets the per-fragment value, which is what I want, but I need to confirm that nothing there names the adapter class explicitly.

The second cause of the row mixing is the pager id. Every row inflates the same layout, so every pager carries the same resource id. The fragment manager adds pages into a container looked up by that id, so pages from one row can land in another row's pager. Before setting the adapter, I'll give each pager a fresh id from `View.generateViewId()`. The id has to be assigned before `setAdapter`, because the adapter starts adding fragments as soon as it is attached.

Separately, the constructor decides whether the final group of commands is all hidden by comparing `numItemPage % NUM_ITEM_PAGE` with `nhidden`. When the list length is a multiple of four, the modulo is zero. A full final group of four hidden commands therefore never matches and the empty page survives. The size of the final group is `(numItemPage-1) % NUM_ITEM_PAGE + 1`, which gives 1 through 4 and never 0. The example in the comment moves to that form: with six commands, 5 % 4 + 1 is 2. For the removal loop I'll index from `numItemPage` rather than `nihidden`. Both hold the same count at that point, because `listPage` copies the visible commands and removal only happens after the loop. Still, the loop bound should come from the variable that drives the loop.

There are edge cases to keep in mind. With zero commands, the final-group branch can never be reached, since the counter equals the size only after at least one increment. I should check that `nhidden` is reset for each group of four, probably in the group-boundary branch I'm not touching. Otherwise the final-group comparison would be counting hidden commands from earlier groups. Serializing the automation per page copies it into each fragment's arguments. That is acceptable for a handful of commands, but it does mean pages no longer share mutations.

A test should bind at least two rows with different automations and assert that each pager shows its own commands, including after recreation with saved state. It should also check that the pagers end up with distinct ids. For paging, it should cover four commands all hidden (no pages), eight commands with the last four hidden (one page), six commands with the last two hidden (one page), and six with only one of the last two hidden (two pages).